Some admin pages stack their children instead of laying them out in a grid, and those pages currently cannot get the standard page margins, so their content sits against the edge unlike the other pages. Controls that belong under a radio button or check box also need to line up with the button's text rather than being indented ad hoc per page. The result should be consistent spacing across admin pages.

Right now GridLayoutUtil only knows about GridLayout and GridData. Page, tab and no-margin layouts all go through the private margins helper, and GridData gets only a wrap width. A page using StackLayout has no way to receive PAGE_MARGIN, and the margins helper cannot take one because StackLayout is not a GridLayout. I am adding a toPageLayout overload for StackLayout. It sets marginWidth and marginHeight to PAGE_MARGIN and returns the same instance, so callers keep the fluent style they already use. Using the same name means callers don't need to know which layout kind they hold.

For the controls under a radio button or check box, I am adding a CHECK_INDENT of 20 that is applied as horizontalIndent. The helper takes the ITransBrandingProvider even though it ignores it today, and the Javadoc says the indent is the same for every branding. That keeps call sites stable if a branding ever needs its own value. The helper overwrites any horizontalIndent the caller set before. The new sections and pages that are meant to use these helpers still need a look so they call them instead of hard-coding margins. A test should check three things: the stack margins equal PAGE_MARGIN on both axes, the instance passed in is the one returned, and the indent is 20 whatever branding is given.